The settings repository exposes the same regional configuration (weight and length unit labels plus the date pattern) under several different accessor names. Depending on the screen you read, it is `formats()`, `getRegionalConfig()`, `getRegionalSettings()`, `getMeasurementUnits()` or `selectedDate()`. Center data and time-zone data also have duplicate names. Readers cannot tell whether these return the same thing, and each new screen picks a different one.

We want every caller, including the manual weight registration screen, to read these values through one consistent name per concept. What users see must not change: unit labels, hints and date formatting stay exactly as they are.

The manual weight registration fragment reads regional formats through `viewModel.settings.formats()` in several places. It uses the kilograms text for the weight hint, both with and without the previous weight. It uses the kilograms text for the muscle mass hint and the centimeters text for the international height hint. It also uses the date pattern in four `SimpleDateFormat` constructions: showing a picked date, pre-filling today's date, validating the entered date, and converting to yyyy-MM-dd before saving. Elsewhere in the app the same object is reached as `getRegionalConfig()`, `getRegionalSettings()`, `getMeasurementUnits()` or `selectedDate()`. A session-facing object also exposes `regionalSettings()`, `timeZoneData()` and `center()`, and the repository has `settings()` alongside `getCenterData()`.

These all look like aliases for the same stored regional configuration, not different data. The evidence is that the session test checks `kilogramsText` through one name and the date pattern through another. Leaving the aliases in place means every reader has to confirm they are equivalent. I want a single accessor per concept: `getRegionalConfiguration()` for units and date pattern, `getCenterData()` for center settings and permissions, and `getTimeZoneData()` for time zones. Then I retire the old spellings.

The rename could also go the other way, keeping `formats()` because it is short and common in this fragment. But `getCenterData()` already follows the get-prefixed style, so aligning on `getRegionalConfiguration()` keeps the repository's surface uniform. Every call site has to change either way. I keep this purely mechanical. The `locale().timeZoneByIana` call that sets the time zone on today's date formatter stays as it is, because it is a separate concern. I don't change formatting behaviour either. The save path's `SimpleDateFormat` still has no explicit locale, and the other three still use `Locale.getDefault()`.

The other call sites follow the same pattern, and the same object flows into the same adapters and view models:
- the strength test and bascule config view models,
- the manual weight view model's `isImperial()`,
- the weigh and weighing history screens,
- the self-training exercise list,
- the sessions dispatcher's date format,
- the weight diary component's labels,
- the activity log details fragment, which switches to `getRegionalConfiguration()`, `getTimeZoneData()` and `getCenterData()`.

In the induction booking detail view model, the `runCatching` wrapper and the day-first fallback stay untouched, so a missing stored configuration still falls back to the default settings rather than throwing. The bascule config `isImperial()` keeps its own try/catch returning false.

Some edge cases need checking. An alias might not have been a pure alias. If, for example, `selectedDate()` or `getMeasurementUnits()` read a different key or applied a transformation, collapsing it would change output. I need to confirm each old accessor delegates to the same source before deleting it. Any remaining callers in files I haven't touched also still need a look, and removing the old names makes the compiler find them.

For tests, the session layer test should assert through the canonical accessors. Booking type and the manual-scale permission go through `getCenterData()`. Kilograms text `"kg"` and date pattern `"dd/MM/yyyy"` go through `getRegionalConfiguration()`. That pins down that one accessor yields both units and date pattern from the same stored data. A quick check on this fragment's hints and pre-filled date would confirm nothing visible shifted.